The move-matching code and the classes around it refer to framework types through short, cryptic package paths such as b.a.r.d1.g for a board square point, b.a.r.y for a form, and b.a.i.x for storage. This makes signatures like isValidChain, containsSquare, findByEndpoints, findByStartSquare and findByEndSquare hard to read. It also hides which Codename One classes the engine and UI depend on. The wanted outcome is that every one of these references uses the real, readable Codename One types and method names, with no change in behaviour.

In MoveMatcher, the chain check and the square lookups all take square coordinates typed as b.a.r.d1.g, either as a single square or as a List of chain nodes. The bodies only pass these values to BoardUtil.getTableValue and compare the result with fromSquare and the other square fields. The type is clearly the framework's point class, because elsewhere the controller builds the same values with n % 10 and n / 10 as the x and y arguments. I want the signatures to say com.codename1.ui.geom.Point, so a reader knows at once what a square is.

This cannot be done in MoveMatcher alone. ChessGameController keeps selectedSquares as a List of these points and passes it into findByEndpoints. BoardUtil converts a point into a table value. If those files keep the cryptic type while MoveMatcher changes, the calls break. So I am moving the whole set together: the controller, the board panel, BoardUtil and the other callers. Each short name maps to its real counterpart, for example Form, Container, Label, Button, Storage, UITimer, CN.log, show and schedule. I am using fully qualified names instead of imports outside BoardUtil because it keeps each substitution mechanical and avoids clashes with project classes. I am leaving the method bodies as they are apart from the renamed types and calls.

A compile of the whole project is the main check. Any caller I miss will fail to compile, so it cannot slip through silently. For a test, I would pin down findByStartSquare, findByEndSquare and findByEndpoints with Point inputs, checking both a single-hit case and an ambiguous case. I would also check that a non-capture move still passes isValidChain, so the matching results are the same as before.